IndiceDocumentoVO and TipoDocumentoVO compare names without regard to case, but their hashes do. So two values that are equal can end up as separate entries in a HashSet or HashMap. Comparing either type to an unrelated object also throws instead of returning false. Both classes should keep the equals/hashCode contract so they work in hashed collections.

Right now IndiceDocumentoVO.equals casts obj straight to IndiceDocumentoVO and compares indice with equalsIgnoreCase. Passing a String or any other type makes the cast throw a ClassCastException. hashCode mixes in both tipo and indice.hashCode(), and that is case-sensitive. So "Numero" and "numero" are equal but usually hash differently. Two indices with the same name and different tipo are also equal but hash differently. That breaks the contract, and HashSet keeps both. TipoDocumentoVO has the same flaw with nome.

For the fix I'll guard equals with an instanceof check, which returns false for null or a foreign type. hashCode will use only the field that equals compares, lowercased. Dropping tipo from the hash is required, because equals ignores it. An alternative would be to add tipo to equals, but that would change current equality semantics. toLowerCase() uses the default locale, which is probably fine here. Null indice still throws from equals, as before. The tests should check that a HashSet collapses case-variant names and that comparing against a String is false.